On the tour guide screen, if I press Next and then go back with Previous before the next page's image has loaded, that image shows up on the page I returned to. It should not. Each tour page should show only its own image. When a page's image cannot be loaded at all, the page should still show correctly, and the user should still be able to move on.

Right now each tour page adds an invisible ImageView placeholder to mainLayout and records imageIndex, which is the child count taken just before the placeholder is added. Then it calls ImageMgr.getImage with a Cookie whose context is mainLayout. When the callback runs, it builds a new ImageView and swaps it in at imageIndex without checking anything. If the user has already moved to another page (Next, then straight back with Previous), that slot now belongs to a different page's placeholder, and the late image goes onto the wrong page. The callback also carries on when no image came back at all.

The fix is to give the Cookie the placeholder imageView as its context instead of mainLayout. In Notify, I return early unless mainLayout.getChildAt(imageIndex) is that same placeholder, found through cookie.getContext2(), and r.getRetObject() is non-null. Comparing identity is more reliable than trusting the index or keeping a page counter, because the placeholder is exactly the thing being replaced. I also update the comment about the index to say this. A test should use a missing image on page one, go Next then Previous straight away, wait for the tour2 image to be stored, and check that the Welcome page shows no image. Then Next should show the Side menu page with its image.